The pager's layout manager reports a page leaving the screen through a callback the page listener does not declare. The listener names that callback onPageRelease, so the two disagree and the code probably does not build. Pages scrolled away should reach the listener's release callback, with the scroll direction and position, so that screen can release them.

In onChildViewDetachedFromWindow, the layout manager calls viewPagerListener.onPageDetached. It passes true when scrollDelta is zero or positive and false when it is negative. After that if/else it makes one more call with true. The listener interface declares onInitComplete, onPageRelease(isInit, position) and onPageSelected(position, isNext), and nothing named onPageDetached. So the calls point at a method the listener does not have.

I could add onPageDetached to the interface, but implementers probably already code against onPageRelease. Renaming the three call sites is the smaller fix. The null checks, the getPosition(view) arguments and the scrollDelta branching all stay as they are. The other listener calls in this class still need a look against onInitComplete and onPageSelected. A test should detach a child while scrolling forward and then backward. It should check that onPageRelease gets the detached view's position, with true for scrollDelta >= 0 and false for negative in the branch call. It should also show how many calls the listener gets per detach.